In NavigationBar, the button bound to the resource tab (nav_resource) is held in a local named btnMedia, so the code and the layout ID disagree about what that tab is. Rename the local so it matches the resource tab and readers are not misled. The bar's behaviour must stay exactly as it is.

The NavigationBar constructor looks up five AppCompatButtons, sets this as the click listener on each, and adds them to buttons in a fixed order. The comment there says that order defines the position passed to select(int) and to the listener. The fourth button comes from R.id.nav_resource but is stored in a local called btnMedia. That is a leftover name, and it makes a reader think a media tab exists. Nearby cleanups give vague or misspelled names clearer ones, such as getIntent becoming articleIntent and growthIntent, and durationInMilis becoming durationInMillis. This fix belongs with those.

The name is local to this constructor, so I only rename btnMedia to btnResource where it is declared, where the listener is set, and where it is added to buttons. Nothing outside the method refers to it. I keep the order of the buttons.add calls, so positions and select(int) behave the same. No layout or resource changes are needed. A test, if any, should confirm that the fourth position still maps to the nav_resource button.